The async-message indicator capture code is full of casts the compiler does not need. One example is re-casting `entity` to `EvtJobEntity` when a typed `job` variable already holds it. Another is casting the generic JSON deserialization result to a raw `Map`. This noise hides intent and draws raw-type warnings. Remove it without changing behaviour.

In the product-level branch, the capture already has `job` as the `EvtJobEntity` built from `entity`. Even so, it reads the create date through `((EvtJobEntity)entity).getCreateDate()`. The two expressions are the same object, so I should use `job.getCreateDate()`, which says what is meant. In `getGroupAndSelfIndicatorInfos`, the result of `SerializationUtils.fromJsonString(..., Map.class)` is cast to raw `(Map)` before it goes into `Map<String, Object>`. That method probably returns the requested type generically, though sibling code casts its result to raw `(Map)` too. If so, the cast only adds a raw-type warning. I still need to check that assigning straight to `Map<String, Object>` compiles without a raw cast. If it does not, an unchecked warning may stay.

This sweep runs across the other captures, commands and list plugins too. There, casts around `getEntityManager(...)`, `create()`, `findById(...)` and `getLocaleString` are dropped, presumably because those return the right type already. I am not adding null checks or touching the `subscriptionId`/`endTime` guards, so behaviour stays identical. There is nothing new to test. Existing indicator tests should still pass, and a clean compile with fewer warnings is the real check.